The book screen's dependency graph and its sibling components each use their own provider interface and their own caching wrapper, pulled from several unrelated packages. Because these types do not match, a provider built in one place, such as the Retrofit provider, cannot be handed to a factory or component that expects another. I want every component to agree on one provider type and one caching wrapper, the standard ones the module factories are built around, so providers can be shared between components. The wiring order and caching behaviour must stay exactly as they are now.

Right now `BookComponent` types most of its fields and all of its locals as `Provider2` from an `inject` package. It wraps most factories with a `DoubleCheck` from a `singleton` package. The other components do the same thing with different packages for the same idea. One file has `provider.Provider2` and `inject.DoubleCheck`, another has `scoping.DoubleCheck`, and another has `en.Provider2` with `fm.DoubleCheck`. Two more use a `provider.ValueProvider`. `RetrofitProvider` currently implements `inject.Provider2`. So it only fits components that happen to use that exact interface.

The root cause is a set of near-duplicate interfaces with no shared supertype. Any provider that crosses from one component to another hits a type mismatch. The fix is to standardise on `javax.inject.Provider` and `dagger.internal.DoubleCheck` everywhere. Those are probably the types the `*_Provide*Factory` classes and `DoubleCheck.provider` are written against anyway. Another option is adapter classes that bridge one `Provider2` to another. I'm not doing that: it adds wrapping layers and keeps the duplicates alive. I'm also keeping the fields raw, not adding generic type arguments. That keeps the change to a type swap and avoids touching every factory signature at once.

In this file the change is mechanical. I swap the two imports and retype `bookPaging`, `bookRemoteApi`, `bookRemoteDataSource`, `bookRepository`, `bookService`, `genresWithAll` and all the constructor locals to `Provider`. The construction order stays exactly as it is. The switching factory is still stored first because it is read back at the end. The order is remote API, then data source, then repository, then paging, then `bookService` last. The Retrofit provider also stays unwrapped, so each `get()` still asks the component again. The comments describing these constraints remain accurate and stay as they are.

Other code has to move together with this. `RetrofitProvider` must implement `javax.inject.Provider`, or assigning it to a `Provider` local will not compile. `ArtistsSwitchingProvider` is assigned to `Provider` locals and passed into the factories, so it needs the same treatment. I still need to check where it is defined. The same goes for the switching and component providers used by the other components. I also need to confirm that `javax.inject` and Dagger's runtime are on the classpath for every module touched. Once nothing references the old `Provider2`, `ValueProvider` and `DoubleCheck` copies, they can probably be deleted, but I'll check for stragglers first.

One subtle point is caching semantics. The class comment promises that each `DoubleCheck` wrapper caches its first result. Dagger's `DoubleCheck` does that, but I should confirm that none of the old copies behaved differently, for example without double-checked locking or with some other guard. Otherwise, switching could change threading behaviour somewhere.

For tests, the main check is that the whole graph compiles with a single provider type. Beyond that, a test should show that two `get()` calls on `bookRemoteApi`, `bookRepository`, `bookPaging` and `bookService` return the same instance. It should also show that `RetrofitProvider` still asks the component on every call, and that `bookService` receives the same `genresWithAll` and paging providers stored on the component. A similar instance-identity check on `UserBalanceComponent` and `RankingDependencies` would confirm that the move to Dagger's `DoubleCheck` did not change their scoping.